The instruction screen no longer builds against the updated event, result-input and analytics APIs. The bookmark event, the question-bank result input and the analytics tracker now take differently named arguments, and every call from this screen still uses the old names. The screen should send the same values as before, such as the ids, the toggled bookmark state, the reset and completion flags and the question sets, under the new names. The bookmark, reset, share, bookmarked-list and attempt handlers should also be reachable from unit tests in the module so their behaviour can be checked directly.

Right now the fragment builds its events with named arguments that no longer match their targets. `doBookMark` builds `InstructionScreenEvent.BookMarked` with `id`, `questionId`, `subjectName` and `bookMark`. The reset, start-time and completion paths build `QbResultInput` with `id`, `subjectName`, `isReviewedCompleted` and `questionCollectionId`. The timeout branch calls `propertyAnalytics.trackEvent(eventName = ...)`. The related changes rename these parameters across the codebase: `qbId`, `subjectId`, `questions`, `courseName` and `status` now appear in `MainQuestionFragment` and the view model. So this file is one of the places still using the old vocabulary.

My plan is a mechanical rename with no change in behaviour. For the bookmark event, the result id goes to `resultId`, the question bank id to `qbId`, the subject to `subjectId`, and the requested new state to `status`, which is still `!value`. The `resultType` mapping from `quizUiType` and the `courseName` stay as they are. For `QbResultInput`, the id becomes `qbId`, the subject `subjectId`, the flag `resetQb`, and the question set `questions`. The analytics call just switches to `event =` and keeps the `VIEW_POPUP` event and the timeout payload. I am passing `questionBankModel.subject` into something now called `subjectId`. It is unclear whether that field holds an id or a display name, but it is the same value as before, so I leave that question for another time.

The flag rename needs the most care. Reset used to send `isReviewedCompleted = true`, and the start-time and completion updates sent `false`. These map to `resetQb = true` and `resetQb = false`. The values stay exactly where they were, and only the name changes. The question sets carry over unchanged: reset and start-time send an empty mutable set, and completion sends the collected `set`. Completion still takes its start, end and duration from `progressDTO`, with `""` and `0f` as fallbacks.

For testability I could drive these handlers through view clicks in an instrumented test, or reach them by reflection. Both are heavy and brittle for checking which event gets dispatched. Instead I am widening `doBookMark`, `resetClickAction`, `moveToBookMarked`, `share` and `moveToQbAttemptScreen` from private to internal. That keeps them out of other modules but lets same-module unit tests call them on a fragment instance. The view model does the same thing for `sharedPrefUseCase` in the related changes. Everything else stays private.

Other call sites need a look. I should search the project for any remaining uses of the old argument names on `BookMarked`, `QbResultInput` and `trackEvent`. The view model now reads `event.qbId` and `event.status`, and `resultType` has become nullable on the event type it handles. Whichever event `doBookMark` feeds should still receive a non-null `ResultType`, because the `when` always produces `Qb` or `Test`.

Tests should pin several things. `doBookMark(value)` dispatches a bookmark event with `status == !value` and `qbId` equal to the model id, or `""` when the model is null. Its `subjectId` is `""` when the subject is null or empty. Reset sends `resetQb = true` with `ResultType.Qb`, an empty `questions` set and `isCompleted = false`. The test start-time update sends `resetQb = false` with `ResultType.Test` and `endTime` `"0"`. The completion update sends `isCompleted = true` and the collected questions. The timeout path should also record `VIEW_POPUP` with type `timeout`.